The time picker fragment still builds its dialog from a standalone `timepicker` package, which sits outside the SDK's own package tree. The dialog should come from the SDK's own custom dialog code instead. Users should see the same picker, with the same theme, spinner option and 24-hour behaviour.

Right now `TimePickerFragment` imports `CustomTimePickerDialog` from a top-level `timepicker` package. It builds that dialog in its create-dialog path, passing `requireActivity()`, the `AppResources.style.CustomDatePickerDialog` theme, itself as the `OnTimeSetListener`, the hour and minute, `DateFormat.is24HourFormat`, and `showSpinner`. That package is out of place next to the SDK's `com.renrirel.knownuggetssdk` namespace. The custom dialogs are being gathered under the activities' `customDialog` package, so the fragment needs to point at the relocated class, `CustomTimeDialog`, and the class comment should name it too.

I'm keeping the constructor call exactly as it is, argument for argument. The new class probably has the same seven-argument signature, but I still need to confirm that, and that it remains a `TimePickerDialog` subclass so `onTimeSet` and the dismiss handling keep working. I also need to check that nothing else still imports the old `timepicker` class. A test should pin down that the dialog still applies the theme, honours the spinner flag and the 24-hour setting, and delivers the picked hour and minute to the listener.